The scrolling text view in this class never stops its background ticker thread. When the view leaves the window, the thread keeps sleeping and posting messages forever. An interrupt only prints a stack trace and the loop goes on. If the title list shrinks below the current index, the index gets stuck and the view shows empty text. The ticker should stop when the view is detached and resume when it is reattached, if it was scrolling. The index should always stay within the list.

Right now `MeThread.run` loops on `!isInterrupted()`. An `InterruptedException` from `sleep` is caught and only printed, and catching it clears the interrupt status, so the loop never ends. Nothing in the view calls `interrupt` anyway. `mythread` is created once, in the list setter, only when it is null, and after that it lives for the process. The wrap logic has one increment case, `index < size - 1`, and one reset case, `index == size - 1`. If the list shrinks so that `index` is beyond the end, neither case fires, the index stays put, and the handler shows empty text.

I will tie the thread to the view's attachment. In `onDetachedFromWindow` I interrupt the thread and set `mythread` to null. In `onAttachedToWindow` I start a new `MeThread` when none is running and `isWheeling` is true. Then a view that never got a list does not start ticking, and the setter's null check still decides first-time startup. I could instead set a volatile stop flag, but the loop already tests interruption. Returning from the catch is the smallest way to make an interrupt end it. For the index, I make the reset branch a plain else, so any out-of-range index wraps to 0. I also update the comments in the setter and the loop to match.

One edge case: a message already queued on `mHandler` after detach may still run once. That is probably harmless. Tests should check that detaching ends the thread, that reattaching resumes ticking only if `isWheeling` was set, and that shrinking the list resets the index to 0.